When a user picks a photo from the album that was shot turned (portrait, with the orientation stored only in EXIF), the profile-completion screen previews it sideways and uploads it sideways. Album photos should be previewed and uploaded upright, the same as camera shots.

Both image-handling paths in PersonCompleteActivity read the chosen image's EXIF orientation through new ExifInterface(uri.getPath()). For a file URI that path is a real file. An album pick, though, usually returns a content URI, whose getPath() is a provider path rather than a file on disk. The ExifInterface constructor then probably throws an IOException, which is silently swallowed, so old stays null and the rotation probably stays 0. I will resolve the URI to a real filesystem path with UriUtil.getPath(this, uri) first and build the ExifInterface only when that returns non-null. A null result leaves old null, which is the same outcome as the swallowed exception today. I still need to check that everything after this copes with a null old. The fix belongs in both places that use this pattern.

A test should choose a JPEG from the album whose EXIF says it is rotated, with stored pixels presumably 400x300. It should assert that the preview bitmap is 300x400. It should also confirm the original, decode the stored upload, and assert that it is 300x400 as well.